The wrapper adapter crashes when it is asked to create a header or footer view holder but no header or footer view has been set. It should tolerate a missing header or footer view instead, so that the list keeps rendering.

Right now onCreateViewHolder hands headerView or footerView straight to HeaderViewHolder or FooterViewHolder when the view type matches ItemType.HEADER or ItemType.FOOTER. If either field is null, the holder is built around a null itemView. RecyclerView's ViewHolder rejects that, so it probably throws right away. This can happen if the view type is reported before a header or footer is attached, or after one is cleared.

The fix I'm choosing is to fall back to an empty View created from parent.getContext() whenever the field is null. That gives the holder a valid itemView with no visible content. The other option is to tighten getItemViewType and getItemCount so header and footer types are never produced without a view. That means checking how those methods decide today, and I still need to look at them. The fallback is a local guard that works whatever they do. Normal item creation through RecyclerViewQuickAdapter.VH.create stays the same.

A test should create header and footer view holders with both views null and confirm no exception and a non-null itemView. It should also check that a set headerView or footerView is still used directly.